The MineColonies integration class, and the dynamic raid type manager with it, spell out fully qualified names inline over and over: net.minecraft.world.level.Level in nearly every method signature and reflective lookup, plus java.util.Locale, java.util.ArrayList and java.util.function.Predicate. This makes signatures long and the reflection code hard to scan. The code should refer to these types by their simple names through ordinary imports. Behaviour must not change at all: the same public method signatures, the same reflective method lookups against MineColonies, and the same results.

Right now MinecoloniesIntegration writes net.minecraft.world.level.Level out in full in every public entry point. That covers resolveRaidColony, findColonyIdByCenter, isPlayerInsideClosestColony, triggerNativeRaid, getColonyRaidLevelById, getAllColonyIds and findPreferredColonyTarget. The private helpers getClosestColony, getColonyById and getColonyManager do the same, and so do the Class arguments passed to getMethod for isCoordInColony, getColonies, getClosestColony and getColonyByWorld, including the lookup in the CitizenAccess constructor. On top of that, the raid-type normalisation uses java.util.Locale.ROOT inline, getAllColonyIds builds a java.util.ArrayList inline, and findPreferredColonyTarget takes a java.util.function.Predicate. Nothing here is broken. The file already imports BlockPos, LivingEntity, RandomSource, List and Optional, so the inline names are just inconsistent noise that pushes signatures across several lines.

I'll import net.minecraft.world.level.Level, java.util.ArrayList, java.util.Locale and java.util.function.Predicate, then replace each inline occurrence with the simple name. I'm not wrapping Level in a local alias or rewriting the reflective lookups. The task is readability, and altering the reflection strategy would risk changing which MineColonies method gets resolved.

The main thing to check is name clashes. An import of Level only works if nothing else in the file already uses a type called Level, whether as a nested class, another import or a wildcard. Apart from the Minecraft classes, the file resolves MineColonies types only by string through Class.forName, so Level should be unambiguous. Still, I'll look over the whole file, including CitizenAccess and anything under the import of com.example.customraids.config.CustomRaidConfig, before relying on it. The same check applies to Predicate, Locale and ArrayList. Since each name refers to exactly the same class as before, getMethod("isCoordInColony", Level.class, BlockPos.class) and the others resolve to the same signatures, and callers in other files see identical method types.

The same cleanup goes into DynamicRaidTypeManager. There nextWeightedRoll takes a fully qualified net.minecraft.util.RandomSource, the parsed raid map is built as new java.util.LinkedHashMap, and the id normalisation and display-name formatting call java.util.Locale.ROOT. I'll switch those to simple names. That file probably needs imports for RandomSource, LinkedHashMap and Locale if it doesn't have them yet, and I need to confirm each one before compiling. Normalisation must keep Locale.ROOT so that ids like "Zombie Raid" and "zombie_raid" still collide the same way under any default locale.

Both edits are rename-only. Dropping an import while leaving a simple-name use would not compile, so the build catches that. The subtler failure is an import that silently binds to a different class with the same simple name, which is why the clash review matters more than testing.

For tests, a compile is the primary gate. Beyond that, it's worth pinning down that resolveNativeSpawnType still maps "pirate_ground_raid" and "pirate_raid" to "pirate_raid" regardless of input casing and surrounding whitespace. The raid-id normaliser should also still lowercase with the root locale and turn spaces into underscores. If there is any harness with MineColonies present, a smoke test would confirm that the reflective getMethod calls with Level.class still find their targets. A quick check of findColonyIdByCenter or getAllColonyIds returning real ids, instead of the fallback values from the catch blocks, would do.